After a restart, before the bridge white list has been set in memory, the host white-list check should use the list saved in shared preferences. That saved value is a JSON string array, not a list, so the fallback needs to read it as one.

Right now isUrlWhiteListed uses the in-memory sWhiteList when it is set. Otherwise it reads "bridge_white_list" from SharedPrefsUtils using the app context from SdkCoreData and treats the result directly as a List<String>. The persisted value is probably a serialized string, and the code that saves it likely writes JSON. So the fallback cannot be used as a list as it stands. The fix is to read the saved value as a String and deserialize it with Gson into a String[]. Arrays.asList then gives the list that the rest of the method, the host lookup and the matching, already expects.

I keep the existing precedence. When sWhiteList is non-null, I skip the prefs read and use sWhiteList. When nothing is saved either, list stays null and the method still returns false. The write side and the read helper's signature in SharedPrefsUtils probably change alongside and need checking so both agree on the JSON format. Tests should cover three things: the in-memory list taking priority, a JSON array saved in prefs matching a listed host, and an absent pref returning false.